The photo-handling code in SendMessageActivity reads and writes the EXIF orientation with a bare "Orientation" string and switches on the raw values 1, 6, 3 and 8. The post-capture method also holds a leftover scratch variable named test and an oddly named size limit. This makes the rotation logic hard to read and easy to get wrong, and it drifts from SelfSendMessageActivity, which already describes the result as ORIENTATION_NORMAL. I want this activity's orientation handling to say plainly what it means and to match that sibling activity, with no change in behaviour.

Today `rotate` reads the orientation with `ExifMetaDataUtil.getExifMetaDataInt(outputFileUri.getPath(), "Orientation")` and maps 1, 6, 3 and 8 to 0, 90, 180 and 270 degrees. Note that it ignores its own `path` parameter and reads from `outputFileUri` instead. The post-capture method reads the same tag, then calls `ExifMetaDataUtil.getTrueValue` and discards the result. It scales the image to 800 wide by three quarters of that, puts the rotated bitmap in a local called `test`, saves it as JPEG at quality 90, and writes "1" back into the "Orientation" tag. The send path also logs the orientation through the same literal tag name.

Nothing is broken in behaviour. The problem is that the magic numbers and strings hide intent. Someone reading `case 6:` has to remember that EXIF 6 means "rotate 90". Android already provides these values in `android.media.ExifInterface`: `TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. SelfSendMessageActivity already uses `ORIENTATION_NORMAL` for the value it writes back, so I'll import `ExifInterface` and use those constants here. In the sibling I'll also swap its remaining "Orientation" literal for `TAG_ORIENTATION`. `TAG_ORIENTATION` is the same "Orientation" string and the orientation constants are the same integers, so the switch still compiles and maps identically. They are compile-time constants, which a `case` label requires.

I could add my own named constants or an enum instead. That would just duplicate the platform definitions, and the helper almost certainly passes the tag name through to `ExifInterface` anyway, so I'll use the platform names. I'll fold the `test` temporary into a direct `saveImage(rotate(...), ...)` call, as SelfSendMessageActivity already does. I'll also rename `maxWidthAndHeight` to `maxWidth`, because the height is a separate three-quarters value. The 800 limit, the 0.75 factor and the quality of 90 stay as they are.

I'm leaving several things alone for now. An unknown orientation value, such as 0 or a flipped variant, still falls through to 0 degrees, as before. The discarded `getTrueValue` call and the unused `path` parameter in `rotate` probably deserve their own look, but changing them is outside a pure cleanup. The log message in the send path keeps its text and only changes how it names the tag.

For testing, the important point is that behaviour is identical. A JPEG captured with EXIF orientation 6 should come out rotated 90 degrees, saved at the scaled size, with its orientation tag then reading 1. The 3 and 8 cases should likewise give 180 and 270 degrees. An image already at 1 should not be rotated. Running the same checks against SelfSendMessageActivity confirms the two activities still agree.